Model-tree code is full of casts that no longer do anything. Results of `getParent()` are cast to `WmiCompositeModel`, elements fetched from typed bracket lists and maps are cast to `BracketCandidate`, and a character is cast to `char` before an entity-name lookup. Each of these values already has the target type, so the casts are noise. They trigger redundant-cast warnings and make readers think a narrowing is taking place. I want these casts gone from the bracket matcher and from the other places that follow the same pattern, with no change in behaviour.

The bracket matcher walks the math model tree a lot, and almost every step up the tree reads as `(WmiCompositeModel) x.getParent()`. This happens when the matcher rebuilds fence boundaries, when it removes the left and right members, and when it looks at a fence's neighbours in the enclosing `MATH_ROW`. Candidate handling repeats the pattern with `(BracketCandidate) brackets.get(i)`, `(BracketCandidate) evalOrConcatTokens.get(j)` and `(BracketCandidate) brackMap.get(opMathModel)`. The ancestor walk pops from `leftStack` with a `WmiCompositeModel` cast, and the entity lookup casts `c` to `char`.

Some of these casts are clearly redundant. `brackMap` is declared as `HashMap<WmiMathOperatorModel, BracketCandidate>` in both `getMap` and the matching loop, so a `get` on it already returns a `BracketCandidate`. For the rest, the redundancy depends on declared types, and I need to confirm each one before removing its cast. `getParent()` probably already returns `WmiCompositeModel`. `brackets` and `evalOrConcatTokens` are probably `List<BracketCandidate>`. `leftStack` is probably a stack typed to composite models. If any of them turns out to be raw or wider than that, deleting its cast breaks compilation instead of silently changing behaviour. That makes the compiler my check for the reference casts.

The `(char) c` cast needs more care than the others. Removing a cast from a method argument can change which overload gets chosen. If `c` were an `int` and `WmiMathEntityNameMapper` had an `int` overload, the call would bind to a different method. So I have to check that `c` is declared as `char` here. If it is, the `c > 127` comparison behaves exactly as before, and dropping the cast changes nothing. If it is not, that cast stays.

I considered changing how these methods navigate the tree, for example by adding a typed helper for "index in parent". I am not doing that, because it only hides the same cast behind a new name. If the declared types already carry the information, removing the casts is the whole fix. It also touches no logic, which keeps the change easy to review.

There are two edge cases to check. The first is null. Casting null is a no-op, so the `parent != null ? parent.indexOf(...) : -1` guards and the `row != null` check work the same without the casts. The second is exceptions. The casts could only ever throw `ClassCastException` if the static type were wider than the target type. If the declarations match, no removal changes what gets thrown. The cast `(WmiMathOperatorModel) newLeft` in the candidate loop stays, because `newLeft` is a plain model and that cast really does narrow it.

Other call sites follow the same pattern and should get the same treatment, so the codebase does not end up half cleaned. These include popup replay code, worksheet edit modes, MathML operator export, pen canvas insertion, the text finder, drawing reorder, output removal, metatag application, the fenced math model and the metadata format command. For testing, the project should compile cleanly, and redundant-cast warnings should drop for these sites. The existing bracket-matching tests should pass unchanged. The cases to cover are balanced brackets inside rows, brackets under a script base, fence replacement with inline boundaries, and entity output for characters above 127.